Engine code reads its values (target class, entity name, version numbers, booleans) through the generated `com.sollevel.R` class. That ties it to whichever R the build generates. The build now produces resources at fixed ids. The engine should read them by those fixed numbers, so lookups keep pointing at the right entries.

Right now `getAuthorizationUrl` in `AuthorizationManager` builds its query string with `context.getString(R.string.target_class)`, importing `com.sollevel.R`. `ProvisionManager` and `ClientSettings` read `target_class`, `entity_name`, `ipass_internal_version_number`, `ipass_configuration_version` and the `default_bundle` and `allow_themis_probe` booleans the same way. The build now compiles resources with aapt at fixed numbers, and those numbers are exposed through `com.sollevel.ResourceIds` with nested `StringIds`, `BoolIds` and `DimenIds`. So I swap each `R.string.x` for `ResourceIds.StringIds.x` and each `R.bool.x` for `ResourceIds.BoolIds.x`, and change the import. I use the fixed-id class rather than keeping `R` with a different package, because the engine's ids must match what aapt assigns no matter which app package is being built. The URL parameters and their order stay the same. Only where the id comes from changes.

Any other file that still imports `com.sollevel.R` probably needs the same treatment, and I still need to search for those. A Robolectric test should pin a `ResourceIds` constant to its expected number. It should also check the entry's type and name, and read the actual value through `Resources`, so a drift between the fixed ids and the compiled table fails loudly.